The bot's pauses go through more than one sleep helper: BotSleep.sleep, a Waiter.sleep wrapper, and BotController.sleep itself. All of them end up waiting on the bot thread, but the scattered entry points make the code harder to follow and harder to change in one place. The child-leading task also finds its nearby target into a plain Object and then casts it back to a player or a mob. That makes the targeting code noisy and easy to get wrong. I want every bot pause to go through one entry point, and the target search to use properly typed variables. The behaviour should stay exactly as it is.

LeadChildTask pauses with BotSleep.sleep at several points. It waits 100 ms after stepping toward a target and 2000 ms after picking NPC option 17 when there is no child. It waits 500 ms after choosing an inactive skill. BotBase does the same with 500 ms and 250 ms waits, and Waiter has its own sleep that only forwards to BotController.sleep. Since BotController.sleep is already the real wait, I'll call it directly everywhere and drop the pass-through helpers. That makes the pause logic live in one place. Each duration stays exactly as it is, so timing does not change.

The second smell is in the targeting branch of LeadChildTask. It searches for a nearby enemy player into an Object called foundPlayer, casts it to GameCharacter as targetPlayer, and then tests foundPlayer for null. The mob search repeats this with foundMonster and a cast to Mob. Both loops only ever store a GameCharacter or a Mob, so the Object holder and the casts add nothing. I'll declare targetPlayer as GameCharacter and targetMonster as Mob from the start, assign them inside the loops, and test them for null directly.

Both searches should stay as they are. The player filter still skips kinds 14, 5 and 15 and applies the same fight-flag and enemy-id rules. The mob filter still needs hp above 0 and a state other than 0 or 1. Both still require a distance under 200 from the child, and both still take the first match and break. One edge case matters: when self.child is null, the loop never runs and the variable stays null. The null check then sends control to the mob search or the fallback, just as it does today. The later code calls NumberUtil.distance on me.child, and that also stays the same.

Elsewhere in the same cleanup, BotBase gets similar small fixes. The ternary returns of false : true are rewritten as negations with the same truth tables. Unclear parameter names are renamed, for example skill becomes mapId in isSpecialMap, and buildFlags gets plain, elite and boss. BotSleep and the Waiter wrapper should probably have no callers left afterwards. Other bot tasks still need a look to confirm they no longer use either one before anything is deleted.

For tests, I'd check that the target search in LeadChildTask picks the same first player or mob as before for a given list. It should return null when there is no child or no match. The rewritten isIgnorable and matchesMask in BotBase should give the same results as the old forms on every kind, including a negative mask, which accepts every kind.